The drink-list click handler builds its fragment transaction with cryptic single-letter calls such as k(), e(), a(), b() and g(). These probably do not match the support library's public fragment API, so the code is unreadable and unlikely to build. Tapping a drink should still open its display page, with Back returning to the list.

Right now onItemClick reads the drink name from DrinkNameTextView and chains fragment.k().e().a() to get a transaction. It calls g(bundle) on a new DrinkDisplayFragment and b(R.id.MainFrameLayout, drinkDisplay, "DRINK_DISPLAY"). Then it calls a("SEARCH") followed by a no-argument a(). It is unclear what these names mean, and they probably don't resolve against android.support.v4.app, so I map each one to the named method it must stand for. The chain is getActivity().getSupportFragmentManager().beginTransaction(). Then come setArguments, replace, addToBackStack and commit.

The tricky part is that a() is overloaded by arity. With a String it is addToBackStack, and with no argument it is commit, so I have to keep that order. The three-argument b becomes replace, not add, because the comment says we substitute whatever is on screen. The tag "DRINK_DISPLAY", the back-stack name "SEARCH" and the "com.LEO.Mr_Bartender.Drink Name" key stay exactly as they are. The sibling listeners for camera, kitchen, favorites, browse and what's-new use the same pattern, so they need the same treatment, including any leftover import of the class named aa. A test should check that tapping an item puts a DrinkDisplayFragment tagged "DRINK_DISPLAY" into MainFrameLayout, with the name under that key, and that Back returns to the list.